The emulator-driven tests duplicate the same UI steps. Several tests repeat the language-list-to-logo-intro sequence with the sound prompt. Two helpers also pick a list menu item in different ways. One cursor loop presses keys inside the game's 200 ms key guard after a mode change, so presses can be ignored and item selection becomes flaky. I want one shared, reliable way to reach the intro and to choose a menu item by its action code.

Right now `toMainMenu` does two things in one method. It waits for screenMode 3, confirms the language, answers the sound prompt and waits for menu 11, then presses through to menu 16 and menu 1. MusicTest and SoundOffTest copy the first half inline because they need to stop at the intro to hear the jingle. Item selection lives in two places. `Probe.choose` presses down up to 16 times with no regard for the key guard. `Game.choose` presses down up to 41 times, going through `key`, which waits until `deadlineMillis` passes. The Probe version is probably the cause of the flakiness: right after a menu opens, presses land inside the guard and are dropped, and 16 tries may then not be enough.

I'm splitting the intro half out of `toMainMenu` so tests can stop there. I'm also moving item selection onto the emulator so both callers share it. Before every down press, and before the final select, it waits out `deadlineMillis` plus 20 ms, and it allows up to 40 presses. That guard wait also becomes a public method so `Game.key` can reuse it instead of keeping its own copy. `Probe.choose` goes away, and the tests call the emulator directly. `Game.choose` keeps its wait for the menu and its check that the action was taken, around the shared call. A missing action code should still fail at once with the menu number. A test should pin down that the sound-on intro plays the jingle, and that several choices in a row each register.